The comments and constructor of NonScrollingLayoutManager use unclear names. They refer to a method "e()" and to parameters "i" and "i2", none of which match the real API. Readers cannot tell what the class overrides or what each argument means. The class comment, the constructor javadoc and the parameter names should plainly name canScrollVertically(), orientation and type. Behaviour must not change.

The class comment says (in Chinese) that e() always returns false. The javadoc says i goes to the superclass and i2 never changes what e() returns. The method that is actually overridden is canScrollVertically(), so both comments point to a name that does not exist here. The constructor passes i to LinearLayoutManager as the orientation, with reverseLayout fixed to false, and stores i2 in the public final field type. I'll rename the parameters to orientation and type and name canScrollVertically() in both comments. The stored field keeps its name, and the superclass call keeps its form. Nothing runtime-visible changes, so there is little to test beyond making sure the file still compiles.

The sibling NonScrollingStaggeredLayoutManager has the same stale reference to e(), both in its class comment and in the javadoc that contrasts it with this class. It needs the same wording so the two stay consistent. I'll also search the rest of the project for any other leftover mentions of e(), to be thorough.